Selecting an already-applied effect in the avatar editor and in the swap editor should go through one shared reducer that sets the selected category offset and effect index. That reducer now expects category and item positions in a holder type that neither view model uses. The editors instead build their own holders and hand them to separate reducers. The shared reducer should accept the same integer holders the view models already fill during their search, so both editors can use it and the index state stays consistent between them.

Right now AvatarEffectIndexReducer keeps `left` and `right` as ItemMetrics and reads `.value` from each when it calls NavTypes.computeItemOffset against the current effectCateList. It uses `kind` to choose the path: 0 builds an AvatarUiState copy and 1 builds a SwapUiState copy. In both paths `position` sets the selected and target already-effect index. The callers do not work with ItemMetrics. EditorViewModel finds the matching packageID with its own holder type and passes the result to PageCollector. SwapEditorViewModel already builds Ref.IntRef holders and passes them to SelectEffectReducer. So the reducer that is supposed to serve both editors cannot take the values they produce.

I'll switch the fields and constructor parameters to Ref.IntRef and read `.element` in both branches. I'm keeping Ref.IntRef rather than adding a conversion step inside the reducer, or rather than making callers unwrap the ints and pass plain values. As the swap view model's comment says, the holders themselves are passed, not copies of their values. Reading `.element` when the reduce runs keeps that behaviour. Nothing else in the reducer changes: the copy masks, the argument order and the kind dispatch stay as they are.

Both view models must now build Ref.IntRef, write `.element`, and construct AvatarEffectIndexReducer with kind 0 for the avatar editor and kind 1 for the swap editor. I also need to check for any other users of ItemMetrics, PageCollector or SelectEffectReducer. One edge case is a search that finds no matching packageID: the holders keep their starting value, probably 0, and the offset is computed from that. A test should check that, for known category lists, the selected total index and the effect index in the resulting state are the same for both kinds.